The date helpers in DateUtil carry numbered names like formattedLongDate3, formattedLongDate4 and friendlyTimeDiff2. These names say nothing about what each one returns. Readers of the appointment screens have to open the helper to learn whether it gives a weekday date, a bare time or a relative phrase. The helpers should get descriptive names, and every caller should keep showing exactly the same output.

In this adapter, the formattedLongDate3 helper is used in three places. The grouping loop uses it to build each dateKey, and again to compare each ticket's date against that key. onBindViewHolder uses it for the header text in tvAppointmentDate. Per its doc comment, the helper returns day, month name, year and weekday, using the pattern "d MMMM yyyy EEEE". Nothing about that is wrong. The trouble is the name: it hides the format, and the bare numeric suffix invites mixing it up with formattedLongDate4, which returns the time only.

I'm renaming rather than adding wrappers or comments at each call site. A wrapper would leave the old opaque names callable. A rename makes the compiler flag every caller. That includes ConferenceActivity, ClosedAppointmentsAdapter2, AppointmentChildAdapter and OpenAppointmentsAdapter, but not the explanatory comment in ClosedAppointmentsAdapter2. The formatting patterns stay untouched, so grouping keys and header text remain identical. Both the key and the comparison have to switch together so grouping stays consistent. A test should confirm that tickets on the same calendar day still land in one group, and that the header string matches the weekday format.